Many activities and fragments pass `this` to logic-manager and adapter registration calls through explicit interface casts such as `(RestaurantDetailCallback)this`. The casts add noise and suggest overload subtleties that may not exist. They should go, with listeners still registered and unregistered exactly as now.

Today the search activity registers itself with `getRestaurantLogicManager().onSuccess((RestaurantDetailCallback)this)` and unregisters in `onDestroy` with a matching cast on `onFailure`. It also casts itself to `PageLoadListener` for `SearchResultAdapter.setPageListener`. The restaurant fragment and the region activity follow the same pattern. The names `onSuccess` and `onFailure` for register and unregister are unclear, and the nearby comment still speaks of `removeDetailCallback`, but I leave naming alone. A cast of `this` to an interface it already implements changes nothing at runtime. It only matters at compile time, when it picks between overloads.

So before dropping each cast I need to confirm that the target method takes a single listener type, or that no other overload accepts this class. Otherwise the call becomes ambiguous or binds to a different overload. The fragment's comment claims the casts pick different `addListener` overloads, and that needs a look. I leave `SearchResultAdapter2.setListener((PageLoadListener)this)` untouched for now, since that generic name may be overloaded. The main check is a clean build. Beyond that, a test should confirm that the same object is added on create and removed on destroy, and that callbacks still arrive.